On the inventory form template screen, the count badge on the detail menu icon does the opposite of what it should. It stays hidden while products are on the form and appears when the count is zero. The badge should show only when at least one product is present.

The screen also needs to build and run against the current shared code. That means the current navigation action and helper, the callback classes now kept together, and company and category dropdowns that hold the real entities instead of plain strings. Opening the detail screen must keep working as it does today.

The bug a user sees is in the method that draws the badge on the detail menu icon. It sets `badgeDrawable.hide` to `!productCount.toString().equals("0")`. So the badge is hidden for any non-zero count and shown only when the count is "0", which is backwards. The fix is to drop the negation so `hide` is true exactly when the count string is "0". The rest of that method stays as it is: it reuses or creates the `CountBadgeDrawable`, sets `count`, calls `invalidateSelf()`, and uses `mutate()` so the shared resource is not changed. A count of zero hides the badge and any other count shows it. I also need to check that a null or default count cannot reach this method as something other than "0".

The other part is bringing this fragment in line with the code around it. The navigation to the detail screen uses `InventoryDetailAction` from `fragments` and a `navigateSafely` extension from `util`. Other fragments now build their directions from classes in `app.ui.callbacks` and navigate through `AppUtils.popBackStack(findNavController(), directions)`. I will do the same here, using `ActionInventoryFormTemplateFragmentToInventoryFormDetailFragment` with the same three arguments: `formApplication.uid`, `formApplication.formTemplateUid` and `existingApplication`. The call stays behind the check that `productCount` and `formApplication` are non-null and that `productCount > 0`. Despite its name, `AppUtils.popBackStack` is the helper other screens call with a directions object. I still want to confirm it navigates forward and does not only pop, because that would break the move to the detail screen. `ProductFormApplicationFragment` is now imported from `app.ui.callbacks` as well.

The two `SpinnerAdapter`s are built over `ArrayList<String>`. The updaters that fill them, and the selection code that reads `selectedItem.uid`, work with entities. So I will type them as `ArrayList<Company>` and `ArrayList<ProductCategory>` and add those imports. This matches the explicit `ArrayList<ProductCategory>` the promotion screen now uses.

In the dropdown item listener, a matched `selectedItem` now writes its uid straight into `inventoryFormTemplateViewModel.categoryUid.value` instead of going through `updateCompanyUid`. As before, nothing happens when no item matches. Before I settle this, I need to check which dropdown this listener belongs to and which view model field it is supposed to update.

The callback classes in `app.ui.callbacks`, such as `CompanyDropdownUpdater`, `ListLoadedHandler` and `InventoryTemplateHandler`, receive the fragment. They probably need to reach the view model, so `inventoryFormTemplateViewModel` can no longer be private. The other fragments are dropping `private` from their `lateinit` fields for the same reason. I will also add a companion object with a `defaultValue` constant of 0. My guess is that code outside this class refers to it, which I still need to look up.

A test should pin down the badge rule: hidden at a count of zero and visible for a count of one or more. It should check that choosing the detail item with a positive count and a loaded form application navigates with the right uid, template uid and existing-application flag, and that a zero count does not navigate. It should also check that selecting a dropdown entry stores that entry's uid in the view model field the listener writes to.